The preview activity still uses unclear single-letter calls on the chips layout manager (`K()`, `g(...)`) and types its chat presenter as `MonitorChatPresenter2`. This makes the tag-list relayout hard to read and maintain. It should read in terms of the standard layout-manager methods and the regular presenter type.

After the tag adapter is set in `AbstractPreviewActivity`, the code gets the `ChipsLayoutManager` and calls `K()` and then `g(width, height)`, passing the recycler view's measured width and height. Those names say nothing about what they do. Judging from the arguments and how they are used, they are a relayout request followed by setting the measured size. I am renaming them to `requestLayout()` and `setMeasuredDimension(...)`. `WrappableGridLayoutManager` is being cleaned up the same way in the same effort, with `g(...)` becoming `setMeasuredDimension` and `a(...)` becoming `onMeasure`.

The `chatPresenter` field also changes from `MonitorChatPresenter2` to `MonitorChatPresenter`. The call order and arguments stay as they are. I still need to confirm that the contract actually exposes `MonitorChatPresenter` with the methods subclasses call, and that every place assigning `chatPresenter` supplies that type. The check that matters is that the tag list still relayouts and sizes itself after tags are set. It should compile and measure the same as before.